The passenger picked in the passenger dialog is represented by a type called `OnboardingContent`. The name has nothing to do with onboarding, and it misleads anyone reading the passenger selection flow, the mapper or the ride API models. It should be renamed to something that says it is a selected passenger, everywhere it is used.

In `SylaVoFragment.showPassengerSelection`, the fragment listens under `PASSENGER_SELECTION_BUNDLE_KEY`. It takes the serializable from `PASSENGER_SELECTION_EXTRA_KEY` and matches it with `is OnboardingContent`. The captured `PassengerSelectionTarget` then decides whether the result adds a passenger or edits the one at `target.position`. The class carries a passenger's type id, first and last name, and option values, so its name says nothing true about what it holds. I plan a straight rename to `SelectedPassenger` in the same `onboarding` package, with the fields kept as they are. Moving it to a new package would touch far more imports for little gain. An alias would leave the misleading name in place.

Every reference has to follow: the `Passenger` import alias in the dialog, `ItemMapper.applyOverride`, `ApiRideResponse.passengerSelections`, the Java `BaseScreenViewModel` signatures, the `PassengerOptionEntity` typealias and `RideRulesTest`. Because the class is `Serializable`, any persisted or saved-state bundles would hold the old class name. That probably only matters across process restore and still needs a look. The existing tests should keep passing once they use the new constructor name.